The spectator removal code in PartidaManager stores boolean results in temporary `removed` variables that are read only once, which adds noise to simple control flow. Tidy `removeSpectatorAndNotifyJoinGame` and `removeSpectatorFromAll` so they read more directly, with behaviour unchanged.

Right now `removeSpectatorAndNotifyJoinGame` calls `removeSpectatorFromAll(player)`, puts the result in a local `removed`, and then sends the red "Se te elimino del modo espectador…" message if it is true. Inside `removeSpectatorFromAll`, each partida's `SPECTATOR_MANAGER` component is null-checked, and the result of `spectatorManager.remove(player)` also goes into a local `removed` before it is tested to return true early. These locals add nothing. I want to put each call straight into the `if` condition. I am keeping the loop and the early return as they are, not rewriting them as a stream with `anyMatch`, so the structure and short-circuiting stay plainly the same.

The only edge case is making sure the side-effecting call still runs exactly once and in the same order. It does, because the condition evaluates it once, just as the assignment did. Null managers are still skipped. The method still returns true on the first successful removal, so later partidas are not touched. No other callers need changes. A test should confirm the message is sent only when a removal happens, and that iteration stops after the first manager reports success.